The lobby header builds its login and register buttons straight from AuthorizationHeader, so it cannot pick up the button creation used by the newer lobby header. Both buttons should come from the same source the new lobby header uses, so the two headers look and behave consistently.

Right now LobbyHeader calls AuthorizationHeader.createLoginButton and createRegisterButton with the context. Each button's layout height is then overridden with dimenIconSize, LobbyHeader is set as the click listener, and the button is added to authorizationButtons. Because of this direct call, the buttons are tied to AuthorizationHeader. I want button creation to go through the factory held on LobbyHeader2 (factory2), so both headers share one source of buttons.

I'll only swap the source of the buttons. The code after creation stays as it is: the height override, the click listener, and storing loginBtn. One risk is that the override writes to layoutParams.height, so the factory must return views that already have non-null layout params, as AuthorizationHeader's do. That needs checking. I also need to confirm factory2 is set up before LobbyHeader builds its views. A test should check that both buttons exist, have the icon-size height, and send clicks to the header.